Sending the "Empty" action to the Google Play Core adapter through the event hub always ends in a NullPointerException. It should be a harmless no-op, so that the adapter keeps working afterwards and a later launchMarket still requests the in-app review flow.

Today GooglePlayCoreMgr.onEventAction parses the payload of an "Empty" event into EmptyActionData and then executes `throw null`. Any caller that routes "Empty" to GooglePlayCore therefore crashes, even though the parsed data is never used. The fix belongs in the adapter: drop the throw and keep the parse. I don't want to special-case the action in the hub or guard it at the callers, because the handler itself is what is wrong.

In the test, I extend the existing launchMarket case rather than writing a separate one. It sends "Empty" with "{}" through AdManager.getEventHub() before calling JniService.launchMarket(). The existing review-flow log assertions then prove that the adapter survived the event. I also assert that the logs never contain "NFNotification push=". That probably catches the event being misrouted or answered with a notification, though the exact source of that log still needs a look.